An input filter on a text field is inverted. Any typed or pasted text that contains an allowed character is thrown away, while text with no allowed characters is kept. Only text with no allowed character at all should be rejected, so users can enter what the field is meant to take.

Right now filterBlockedCharacters returns "" whenever allowedCharPattern.containsMatchIn(source) is true. Under the InputFilter contract, "" drops the whole inserted chunk and null keeps it unchanged. So text containing an allowed character is discarded and everything else passes, which is backwards given the pattern's name. The KDoc describes the same inverted behaviour, so both the comment and the condition need fixing.

The smallest correct fix is to negate the match: return "" only when source is non-null and the pattern finds no match. Null still maps to null, so a null source stays accepted. The check is still "any match anywhere" rather than per character. Mixed input containing at least one allowed character therefore passes whole, and only chunks with no allowed character are dropped. Empty input, such as a deletion, has no match and gets "". That probably keeps it harmless, but I should confirm it. A test should check that text with an allowed character is kept, that text without one is dropped, and that a null source is kept.